The reserve screens still call the menu tooltip helper by its old name `tooltip`. The helper is now exposed under a different name, so these screens no longer line up with it. Three tooltips are affected: the loyalty card item tooltip, the price tooltip and the discount tooltip. Each should go through the helper's current entry point. Each must still receive its tooltip state, its modifier (or none), the 15-second duration in milliseconds and its content lambda. The goal is that the screen builds again and the three tooltips appear and dismiss exactly as before.

Today the reserve screens reach the shared popup in `MenuTooltipUtils` through the method named `tooltip`, at three places. The loyalty card item passes a null modifier, a duration from `CommonUtils.intToDuration(15, DurationUnit.SECONDS)` converted with `Durations.inWholeMilliseconds`, `0L`, a null argument, a remembered composable lambda wrapping `LoyaltyCardItemContent`, and the composer with flags 196614 and 26. The price row passes `priceTooltip` together with a modifier sized at fraction 0.5, and flags 196662 and 24. The discount row passes `discountTooltip` with a null modifier and flags 196614 and 26. The helper's entry point is now `DropdownMenuPopup`, so all three calls need to move to it.

I will rename the method at each call site and leave every argument as it is, apart from the casts below. That means the same state objects, the same modifiers, the same 15-second duration, the same trailing `0L` and null, the same lambdas and the same changed and default flags. The flags encode which optional parameters were defaulted, and none of that changes. The new entry point probably declares its parameters as `h0.Z` for the state and `t0.p_2` for the modifier. `priceTooltip`, `tooltipModifier` and `discountTooltip` are probably held under looser local types, so I add explicit casts there. `tooltipState` at the loyalty site probably already has the right type; I still need to confirm that it compiles without a cast. I could keep a forwarding `tooltip` method in the utility class, but that would leave two names for the same popup. I prefer to update the callers. Other callers of the old name elsewhere in the project still need a look.

A test should pin down that each of the three tooltips still opens on tap and auto-dismisses after 15000 ms. The price tooltip should still respect its half-width modifier. The loyalty tooltip content should still reflect whether a balance exists and whether the amounts differ.